When the first page of the factory list fails to load, the error is logged and a toast appears, but the loading spinner keeps running forever. The screen looks stuck. A failed initial load should stop the spinner so the user can see the request has finished.

Right now the error callback in FactoryListActivity logs the exception, shows a toast, and clears the loading flag. After that it only does something when rows are already in listAdapter and offset is non-zero: it calls retryLoad and loadNextPage on the load-more helper to reset the footer. A failure on the first page (offset == 0) falls through with nothing else done, so the spinner started for that request is never stopped. The comment above that branch describes this first-page path as log-and-toast only, and that is exactly the gap.

I want to add an else branch for offset == 0 that calls setLoading(false), and reword the comment to match. I'm keying on offset and not on the adapter being empty. That way a page-zero refresh that fails while stale rows are still shown also ends the spinner, and a later-page failure on an empty adapter leaves the footer alone. A test should check that a page-zero error stops the spinner and that a later-page error still resets the footer.